AgreementTest carries its own private json(out, event) helper. It parses a script event's argument into a JSONObject, and the same job already exists in LoginTest. The test helpers should be deduplicated so event-payload parsing lives in one place, and the agreement tests should keep behaving exactly as before.

Right now AgreementTest has a private static json(List<String> out, String event) that wraps arg(out, event) in a new JSONObject. LoginTest, in the same package, offers a json helper that the agreement tests can import statically. That helper probably has the same signature, but I still need to confirm it is static and not private and that it returns a JSONObject parsed the same way. Two copies of the same parsing can drift apart, so I'll drop the local one and add a static import of com.jalletia.sdk.LoginTest.json.

The call sites inside AgreementTest keep their current form. Once the local method is gone, the imports of JSONObject, List and arg may no longer be used, and I'll check each one. There is no new behaviour to test. The agreement tests should simply compile and pass unchanged, which confirms the shared helper parses these payloads the same way.